On days when the local clock shifts, such as daylight-saving changes, the 0–24h sun and moon elevation samples drift away from the HH:mm slots that the position lookups use. Each sample should match its local clock time, so curves and lookups agree.

The loop runs i from 0 to 288. It currently builds each sample by adding i * 5 * 60 * 1000 milliseconds to the midnight timestamp and passing the result to getCalendar. That is elapsed time, not wall-clock time. On an ordinary day the two match. On a day whose length is not exactly 24 hours, sample i stops landing on local minute i * 5, but the lookups probably index by HH:mm. The old comment only explains why the Int product cannot overflow, which was never the real issue.

I'll take the calendar for the midnight timestamp and set Calendar.MINUTE to i * 5. A lenient calendar normalises minutes of 60 and above into hours, and it rolls minute 1440 over to the next midnight, so the last sample stays meaningful. I prefer this to computing a per-day offset correction. Local times that fall in a skipped or repeated hour still need a look, because the calendar resolves them and that probably makes two samples coincide or leaves part of an hour unsampled. A test should pin down that on a DST-change day, sample i's hour and minute equal i * 5 minutes past midnight, and that i = 288 is the next day's 00:00.